Two time helpers in TimeUtils misbehave. Durations of an hour or more come out with unpadded minutes, so 3,725,000 ms shows as "1:2:05" and should read "1:02:05". isYesterday also misses across a year boundary: a date on Dec 31, checked on Jan 1, is not reported as yesterday. Both show up in user-facing time labels, so both need fixing.

For durations with a nonzero hour, the formatter joins hour, the raw minute and padZero(second). Minutes below ten therefore lose their leading zero and the result looks malformed next to the padded seconds. The fix is to pass minute through padZero in that branch as well. I leave the hour unpadded, and the branch with no hours keeps printing the bare minute, as in "0:00". isYesterday compares the year and then checks that the DAY_OF_YEAR difference is -1, measured against today. Because the year must match, Dec 31 seen on Jan 1 can never pass, since the years differ and the day numbers are 365 or 366 against 1.

I could special-case year rollover and leap years, but that is fiddly. It is simpler to step a copy of now back one day with Calendar.add(DAY_OF_YEAR, -1), which rolls the year correctly. Then I ask for the same year and the same day-of-year, which mirrors how the isToday check already works. The old comment on the same-year check in the "today" method ties it to the yesterday behaviour, so it goes. Tests should cover the case of Jan 1 against Dec 31, a regular mid-year yesterday, today returning false for isYesterday, and the 3,725,000 ms case formatting as "1:02:05".